Adding a field has three problems. The irrigation day-of-week choice does not stick: whenever the list refreshes, the dropdown jumps back to its first entry and the saved choice goes with it. Field and soil type names are only partly escaped before they go into the request, so names with characters such as "&", "#" or accented letters arrive mangled or cut short. Picking a soil type that has no field capacity crashes the screen. The day chosen and the names typed should reach the server exactly as entered, and a soil type with no capacity should just display.

Today setupList builds a new adapter for spinner12 on every run and sets it without choosing a position. The spinner therefore falls back to index 0, its listener fires, and dayofweek is overwritten with options22[0]. Any day the user picked before the refresh is lost. The existing comment even describes this as expected behaviour.

The name handling is spread across two layers. Here I replace only spaces with "%20" in both the field name from edit6 and the soil type name. SetField then replaces spaces with "+" and concatenates everything into the query string as it is. Every other reserved or non-ASCII character goes through unescaped. SetField is moving to URLEncoder.encode with UTF-8 for the name, soil type, day, station and token. Once that happens, my "%20" would be encoded a second time into "%2520". So the right move is to stop escaping here and pass the raw text, leaving encoding to the one place that builds the URL. Patching more characters by hand in each caller would repeat the mistake that EditFieldViewController and DetailViewController also make, where one value uses "+" and another "%20". Those callers are being cleaned up too. EditField and DeleteField probably need the same URLEncoder treatment on their side, and that still needs a look.

For the spinner, I restore the selection right after setAdapter, using the index of dayofweek in options22. I pass it through Math.max(0, ...) because indexOf returns -1 when dayofweek is unset or holds a value not in the array. In that case the first entry is used, which is probably "Disabled". This is better than remembering the position separately, because dayofweek is already the state the listener keeps up to date. When the listener fires after the selection is restored, it writes back the same value.

In the soil type label path, round(soilTypeSelected.getFieldCapacity(), 2) is called unconditionally. A soil type whose capacity is null probably fails on unboxing. I guard the call with a null check and leave the label text as it is, so it will show "null" in the brackets. DetailViewController.updateSoilTypeLabel has the same pattern and gets the same guard. The null capacity is still passed on to SetField, which puts it into the "fc" parameter as it is. Whether the server accepts that is worth checking.

Tests should cover four things:
- After picking a day and triggering setupList again, spinner12 still shows that day and dayofweek is unchanged.
- With no prior choice, the spinner shows the first option.
- A field name like "A & B #1" and a soil type with spaces produce a request whose decoded parameters equal the typed text, with no "%25" sequences.
- Selecting a soil type with a null field capacity updates the label without throwing.